The Giant's per-tick procedure is hard to read and maintain. Its working variables have meaningless names like `val1`, `val2`, `xxxx`, `zzz` and `y`, so the facing math and the strike-centre math cannot be followed without tracing every assignment. It also carries noise: a redundant `MobEffect` cast on the DENY check, the import that exists only for that cast, and repeated inline `LivingEntity` casts. I want the procedure to read clearly and match the cleanup going on in the other mob procedures. Behaviour in game must stay exactly the same: facing, denial and the strike.

Each tick, the procedure mirrors the DENY effect into `TheGiantEntity.DATA_denied`. While the Giant has a target, it turns to face it horizontally. It measures horizontal distance to the target, and when `DATA_IA` reaches 21 it gathers entities around a point in front of itself. The logic is documented by the comments, but the variables it uses are not. `xxxx` and `zzz` are the offsets from the Giant to its target. `y` is the resulting yaw, which is confusing in a codebase where `y` usually means height. `val1` and `val2` are the X and Z of the hit centre, placed 5 blocks along the look vector. Someone checking the atan2 comment has to work all of this out first.

The fix I want is rename-only and changes nothing in the math. `xxxx`/`zzz` become `deltaX`/`deltaZ`, `y` becomes `yaw`, and `val1`/`val2` become `hitX`/`hitZ`. With those names the yaw line reads as "angle of the delta, minus 90", which is what the comment above it explains. The strike centre reads as hit X, raised Y, hit Z. I am not restructuring the procedure, and I am not folding the deltas into the yaw expression. The intermediate names are what make the comment checkable, and keeping the statements one-for-one makes the review easy to verify.

The `(MobEffect)` cast in front of `InvincibleCraftModMobEffects.DENY.get()` is probably redundant, because the registry object should already yield a `MobEffect`. Other procedures in the project are dropping the same cast around `DENY` and `FLIGHT_SLOWNESS`. Once the cast is gone, the `MobEffect` import is unused and can go too. I'll confirm the procedure still compiles with the cast removed rather than assume the generic type.

In the facing block, `entity instanceof LivingEntity` is followed by two explicit casts to set `f_20883_` and `f_20885_`. A pattern binding is cleaner. I'll name it `_livEnt`, matching the body/head-yaw snap in the Viltrumite procedure. That name is already bound in the DENY check at the top, but that binding lives only inside its ternary expression. Reusing the name inside the later `if` should therefore compile, and I'll let the compiler confirm it. The `_tmpFlag1` binding on the `DATA_denied` read also gets renamed, to `_datEntL`, so it fits the `_datEnt*` naming used for the other data reads in this file.

Nothing outside the file depends on these locals, so no callers change. The edge cases to watch are the ones a careless rename could break. The previous-tick yaw `f_19859_` must still receive the same value as the body and head yaw. The `DATA_IA == 21` branch must still build its centre from the look vector's X and Z components, not swap them. The 11-block inflation and the nearest-first sort stay as they are. The horizontal `dist` expression is also left as it is.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. A target directly at +Z from the Giant should produce a yaw of 0, and body, head and previous yaw should all equal it. With DENY applied, `DATA_denied` should be true, and it should clear on the first tick after the effect ends. At `DATA_IA` 21, the query box should be centred 5 blocks ahead along the look vector and 6 blocks up. Running these before and after the edit is the simplest way to show nothing moved.